FaceKey and many similar model classes call kotlin.jvm.internal.Intrinsics by its fully qualified name at every null check and equality comparison. This clutter makes the constructors and equals methods harder to read. The goal is cleaner, consistent code across these classes with no change in behaviour.

Right now FaceKey's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on surface. Its equals method compares coordinate and then surface through kotlin.jvm.internal.Intrinsics.areEqual, writing the full package path each time. The same verbose pattern repeats in LogBean, JoinBean, AddSolveAction, UpdateTag, UserProfile and other classes. I'll add a single import of Intrinsics to each file and use the short name at the call sites. I could have written a local helper or switched to java.util.Objects.equals. Keeping Intrinsics means the null-check messages and the equality semantics stay exactly the same.

This is purely cosmetic, so the order of fields, the comparison logic and the existing comments stay as they are. That includes the note that coordinate is not null-checked even though hashCode dereferences it. I'll check that no file already imports or declares another class named Intrinsics. Existing equality and null-parameter tests should pass unchanged.